Several action classes each carry their own private helper for escaping values before they are written into inline `<script>` output. There is one in the base action, one in the free-flow action and one in the batch-flow action. The copies use different escaping rules, so the same value can come out differently depending on which action renders it, and every fix has to be made three times. There should be one shared escaping routine that all actions inheriting from the base action use, so script output is escaped the same way everywhere.

Today `BaseAction` has a private static `escapeJs`, documented as producing content for a single-quoted JS string. It runs `String.valueOf` on its input and builds the result with a `StringBuilder`. `FreeFlowAction` has its own private `escapeJs`, which turns control characters, backslash, both quote kinds, `<`, `>`, `&`, U+2028 and U+2029 into `\uXXXX` escapes. `BatchFlowAction` has a private `jsEscape` that uses short backslash escapes, `\u003c` and `\u003e` for the angle brackets, and returns "null" for null input. The three copies have drifted apart, and none of them can be reached from a subclass.

I'll keep the base class version, make it protected, and rename it to `jsEscape`. Then I'll delete the private copies in both subclasses. Using the name `jsEscape` means the existing calls in `BatchFlowAction` resolve to the inherited method without edits. In `FreeFlowAction` only the call sites need renaming. Both subclasses extend `BaseFlowAction`, which probably extends `BaseAction`, but I still need to confirm that so the protected method is visible. I also need to check that nothing else in the project calls the old names.

There are two edge cases. First, null: `String.valueOf` gives "null", the same result `BatchFlowAction` returns, so its callers see no change there. Second, `FreeFlowAction` puts `toNodeCode` inside double-quoted JS literals, while the shared routine's doc comment only promises single-quoted strings. I need to confirm the shared loop escapes `"` as well. A test should pass in quotes of both kinds, a backslash, `<`, `>`, a newline, U+2028/U+2029 and null. It should assert that the output cannot end either kind of string literal or a script block.